Tapping a row in the payment list does nothing today, so a user cannot get from the list to a payment's details. A manager, for example, cannot open a team member's payment and approve it from there. Each row should open that payment's details screen when tapped. The list's chemist-name search must keep working as it does now.

Right now PaymentListAdapter.onBindViewHolder only hands shown.get(position) to the row binding and runs executePendingBindings. No click listener is set, so the rows are display-only. The fix is to read the PaymentDTO once and bind it. Then I set a listener on holder.itemView that puts the payment in a Bundle under "PAYMENT_DETAILS_KEY" and navigates to R.id.dest_payment_details through Navigation.findNavController(view). The details screen probably reads its payment from that key, so I should confirm the key matches what PaymentDetailsFragment expects. I also need to check that putSerializable works for PaymentDTO, which means checking it is Serializable. I capture the payment object rather than reading the position later, so a filtered or shifted list still opens the row the user actually tapped. Looking up the NavController from the tapped view avoids handing the adapter a fragment or callback. The adapter already holds a Context, but that is not a route to navigation.

The details screen's toolbar bindings also need a look, because its button names and its enabling by canApprove are changing at the same time. A test should find the row for "Lazz Pharma" after a date filter and climb to the view that has a click listener. It should click that view and assert that a PaymentDetailsFragment is now current. It should then check, as a manager, that the approve control shows and the edit button is gone. Finally, it should check that tapping approve marks the payment approved on the stub server.